The view-binding classes look up views and attach click listeners through helpers from com.bx.ads, such as ViewUtils and several differently named debounced click listeners. They should use ButterKnife's own internal helpers instead, so that binding depends only on the binding library and works the same way everywhere.

AdActivity_ViewBinding already implements butterknife.Unbinder. Its one field, frameLayout, is still found with ViewUtils.findRequiredViewAsType from com.bx.ads. The sibling binding classes do the same, and their click listeners come from that package under three names: SafeClickListener, DebouncedClickListener and DebouncingClickListener. This ties a core UI path to an unrelated package and spreads near-duplicate helpers across files. I will point each class at butterknife.internal.Utils. Where clicks are wired, the listener becomes DebouncingOnClickListener, which keeps the doClick override. The calls keep the same arguments and the same id, 2131231096, so behaviour should not change as long as Utils has matching signatures. That needs a quick check, including castView.

The other binding classes need the same import swap. Afterwards I should look for any remaining com.bx.ads imports and check whether that package can be dropped. The ButterKnife artifact that provides butterknife.internal also has to be on the compile classpath. A test should inflate AdActivity, bind it, and assert that frameLayout is non-null. A second test should confirm that a missing id still throws with the "field 'frameLayout'" description.